The web page test checks only that the clock-in page loads and that the page's own calls into the app work. It never checks the other direction: that once the page finishes loading and its bridge signals ready, the app calls the page's own handlers. A regression in that handshake would go unnoticed.

Right now the test loads the clock-in page into the shadowed WebView and asserts the last loaded URL. It then goes straight to page-to-native calls through the `call` helper, such as `receiveParams`. It never exercises the moment when the page is ready. In the app that is probably two steps: the chrome client reports progress 100, then the page's bridge posts `_dsb.dsinit`. After that the native side should push its pending calls to the page through `window._handleMessageFromNative(...)`.

I want the test to drive that sequence. I fire `onProgressChanged` with 100 on the web chrome client, give queued work a short pause with `waitFor(() -> false, 400)`, and then send `_dsb.dsinit` with a null data payload. The assertion should pin the shape of what comes back. The last evaluated JavaScript must not be null, must start with the `window._handleMessageFromNative(` call, and must mention `getVersion`, which shows the app called one of the page's handlers. I poll with `waitFor` because the evaluation may be posted rather than run at once. I do not rely on the evaluated script holding only that one handler.